The platform jobs test for the network monitor currently taps whichever captured URL comes first and only prints the resulting list screen. It never checks that the monitor recorded anything meaningful. The test should pick the request for the current user's info and confirm that the recorded call shows the expected host and a 200 status. That way a broken monitor makes the test fail.

Right now the test waits for the URL list to lay out some children, then clicks `urls.getChildAt(0)`. It asserts that the next screen is a `NetMonitorListActivity` and dumps `describe(list)` to stdout. Which URL sits first depends on the order of requests, so the click is arbitrary and nothing is verified. I'll loop over the children, read each row's `tv_url` text, and click the row whose path ends with "lsjapi/user/currentUserInfo". That is a call the app reliably makes, and matching on the suffix avoids depending on the host part. If no row matches, nothing gets clicked and `nextScreen()` should fail, which surfaces the problem.

On the list screen, the `lv_record_url` RecyclerView needs the same await loop of idle, measure and layout until it has children, because rows only exist after layout. Then I check the first record's `tv_post_network` equals "127.0.0.1" and `tv_code_network` equals "200". This pins down that the monitor captures both the local test backend address and the response code.